The rankings-to-profile test covers much of another player's profile: their stats, their guild and their message board. It never opens the tab listing the titles that player has earned. That screen can quietly show my own titles, or nothing, and no test would notice.

The test should open that tab from Borin's profile. It should check that the titles are requested for Borin and that they actually appear. It should then check that going back returns to his profile, so the message-board steps still run against it. The test's taps should also use the same driver calls as the other test classes.

Today `rankingsLeadToAnotherPlayersProfileWhoseBoardTakesAMessage` works like this. It opens rankings through `btn_info_rank` and the ranking popup, waits for Borin's row, and taps his image to reach `LDModalProfile`. It checks that `profile/index` was asked for `personId` 2002 and that the profile texts are right. Then it goes straight to the footer's message board. The titles button on that profile, `t_outgunned`, is never pressed, so `LDTabTopObtainedTitlesByOthers` has no coverage. The most likely mistake there is fetching titles for the wrong person, and that is exactly what a profile of someone else can get wrong.

I am inserting the titles check between the profile assertions and the message board. That spot is where the profile is already on top and Borin's id is known. I click `t_outgunned` and wait for `LDTabTopObtainedTitlesByOthers`. I take its `grd_obtainables` GridView and wait until a row containing "Water" turns up. The grid fills from a network reply, so an immediate assertion would race it; the same `await` with `rowWith` pattern the test already uses for the rankings list and the board fits here. `rowWith` is already applied to a ListView and a plain ViewGroup, so a GridView should work too, but I still need to check that it walks the grid's children rather than anything list-specific.

The request check matters more than the row. I assert that `lastCall("title/obtained_list")` contains `"player_id":"2002"`. The key differs from the `personId` that `profile/index` uses. I am writing the assertion against the field name this endpoint takes, not copying the profile one. Checking only the visible row would pass even if the tab loaded titles for the wrong player from a canned reply. The id is what pins down "titles of this player".

Returning matters because the rest of the test depends on it. After `game.back()` I wait until `d.top() == profile`, allowing 3000 ms, before clicking `footer_act_message_board`. Without that wait the footer click could land while the tab is still dismissing, and the message-board half would fail for reasons unrelated to the board. Waiting on identity with the same profile instance also shows that back pops the tab rather than reopening or replacing the profile.

Separately, this class still calls a `tap(game, …)` helper for both ids and views. The other guild test classes use `game.click(id)` for ids and `game.tap(view)` for views. I am switching every call here to those two, including the two in `theGuildTabListsTheGuildsOfTheDay`. That way the whole suite drives the UI one way and the new lines don't mix styles. The raw id 2131232062 stays as it is. What it refers to is unclear, and renaming it is outside this task. I should check whether `TopGameTest`'s `tap` helper has other callers before deciding whether it can go. That is probably a separate tidy-up.

The two new imports are `GridView` and `LDTabTopObtainedTitlesByOthers`. Nothing else in the test's flow should move. The scenario setup must already serve a `title/obtained_list` reply with a "Water" title for player 2002, or the wait will time out. If it doesn't, that fixture needs adding alongside this.